The journal button in the inventory draws wrong at its bottom edge. Its body runs a few pixels past the button's height, and its dark outline stops at the foot instead of framing it. The body should end at the button's height, with the outline one pixel beyond it on every side.

In extractWidgetRenderState, JournalButton draws two rounded rectangles with Ui.rounded. The outline starts one pixel outside the left, top and right edges, but its bottom is getY() + HEIGHT. The body below it runs to getY() + HEIGHT + 4. So the body spills four pixels past the widget's own height, past where clicks land. The outline has no pixel under the foot, and the comment says it should sit one pixel outside the body. The fix is to make the outline's bottom HEIGHT + 1 and the body's bottom HEIGHT. That makes both match WIDTH and HEIGHT, and the highlight strip and centred item stay where they are. I keep the hover colour choice as it is.

A test should render the inventory and find the journal button by its codex_page item. It should then take the largest bottom y among fills in the body colour and among fills in the outline colour, within the button's horizontal range. The body's should be the foot, and the outline's should be foot + 1. This probably depends on Ui.rounded producing Fill records with the expected y1.